The Wi-Fi configuration observers name their onChanged parameter o (or res), and the cast payloads are called it. This makes the handlers hard to read and gives warnings about parameter names that do not match the Observer interface. The goal is descriptive names, with behaviour left unchanged.

In WifiConfigurationFragmentLambda9, onChanged takes o: Any and switches on classId. For 0 it casts o to Int, binds it as it, and sets wifiSettingsLayout's visibility while the fragment is resumed. For any other value it casts to String and puts it into editUser. The name it hides what the value means, and o probably does not match the parameter name the Observer interface declares. Kotlin warns about that mismatch on the override itself, because it can break calls that use named arguments. So I rename the parameter to value and the locals to visibility and user. Shadowing is not a concern because neither name is used elsewhere in the handler.

The same rename goes into the sibling observer classes. I keep it a rename only. The casts, the isCurrentStateResumed guards and the non-null assertions stay as they are. A test should confirm that, for both classIds, the same widget gets the same value as before.